The settings fragments, including the calibration advanced settings page, look up their layouts, view ids, strings and string arrays through separate holder classes such as app.resources2.LayoutRes, IdRes, StringRes and ArrayRes, and in some fragments a different res package. These lookups should use the app's own generated R class (com.ixdenix.ags.R) like normal Android code. Right now the resource references are split across several parallel sets of constants that can drift away from the real resources. Screen behaviour must stay exactly the same: the same layout, buttons, parameter list and confirmation dialog.

Right now CalibAdvFragment gets every resource through the app.resources2 holder classes. The constructor passes LayoutRes.settings_calib_adv to BaseFragment. initViews finds clearButton, heartbeatButton, mode1Button and mode2Button through IdRes and registers the fragment as their click listener. initParams builds three ParamAdapter items. The labels come from StringRes.engine_lock_time, param_calib_adv_location_type and param_calib_adv_battery_type, and the radio options come from ArrayRes.param_location_type and param_battery_type. The list view is found through IdRes.listView. The confirmation dialog uses StringRes.confirm_change, and onClick compares the clicked view's id against the IdRes constants.

The trouble is that these holders stand apart from the R class the build generates for com.ixdenix.ags. Other settings fragments such as RtkStationFragment import a second set from a res package, so the project has more than one parallel constant set. Any of them can go stale when resources change, and the compiler gives no warning when that happens. I want every lookup to resolve straight against the generated resource table.

The change itself is mechanical. I import com.ixdenix.ags.R, drop the four app.resources2 imports, and map each holder to its R inner class: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ArrayRes to R.array. The member names stay the same. I am not adding a compatibility alias or changing the holder classes to forward to R. That would leave two ways to name the same resource and keep the indirection I am trying to remove. The same substitution also goes into SeedFragment, DebugFragment, RtkStationFragment and the other settings fragments, so the package ends up consistent.

One thing to check in onClick is that the ids need not be compile-time constants, because the if/else chain comparing id2 through id5 still works unchanged. I am not turning it into a switch. In an application module R.id fields are final, but I would rather not rely on that here or touch the control flow. The null-view handling stays as it is: a null view gives a null Integer id, and the `id != null` guards mean the click is ignored. The option code arrays {1, 2, 3} still depend on param_location_type and param_battery_type having at least three entries. That requirement does not change, because only the reference path changes, not the array resources themselves.

Once no fragment imports the app.resources2 and res holder classes any more, they can probably be deleted. Before that I need to search the whole project for remaining references, including the files outside this settings package. I also need to confirm that every name used, such as settings_calib_adv, clearButton, listView, engine_lock_time and param_battery_type, really exists under the app's res directory. If it does not, the R references will fail to compile, whereas the holder constants may have compiled against stale values.

The main check is that the module builds. A quick instrumented or Robolectric test should inflate CalibAdvFragment and confirm four things: the four buttons and the list view are found, the list holds the three items with labels taken from the expected strings, the radio items carry the array entries, and clicking clearButton reaches the drone's sendClear path. A similar smoke test should check that DebugFragment's radar_status array still has at least five entries, since getRadarLabel reads indices 0 to 4.